Several places in the guide screen still rely on bare numbers whose meaning is not obvious. The channel sort mode is set to 0 or 1 depending on whether the saved preference is "sort by name", and the recommendation period table is written in raw seconds built from 3600. Readers have to guess what these numbers mean, and they drift from the same values used in other screens. Replace them with named values, without changing how the guide behaves.

In two places, the toolbar setup and the settings reload, GuideActivity turns Settings.getChannelSortMode() into an int sort_mode. CH_SORT_MODE_NAME gives 0 and anything else gives 1. Nothing at that point says that 0 means "by name" and 1 means "by number". The recommendation request has the same problem. RecommendetionsTo adds an entry from an inline table of 24*3600 multiples, indexed by selectedPeriod, and 3600 appears with no name. The same clean-up is going on in other screens: SchedulesActivity's default sort_mode, its show_mode check, the bitrate seek bar bounds, a toast length and the system UI flags. So I want this file to use the same shared names.

I will use sort_by_name and sort_by_number for the two sort branches and sec_per_hour in the period table. SchedulesActivity uses sort_by_number too, so the sort names probably belong in a shared place such as the base activity. Where they are declared, and what values they hold, still needs a look. The values must stay 0 and 1, because sort_mode is probably also compared or used as an index elsewhere in the guide. sec_per_hour must be exactly 3600, or the recommendation windows shift.

The period table keeps five entries in the same order, so the comment about index range and the out-of-range exception stays true. A test should check two things. A name preference gives the same sort_mode value as before, and any other preference gives the other value. Each selectedPeriod from 0 to 4 gives the same RecommendetionsTo offset as the old table, for example 604,800 seconds for index 3.